Saving a report as a PDF in the print/web-view screen always reports success. Even when the PDF cannot be generated, the user sees the "saved" dialog showing a file path, and the download flow signals success. Failures should be reported as failures, with a "download failed, please retry" message, so users are not sent looking for a file that is missing or broken.

Right now the PDF generation method catches any exception while adding the image to the document and ignores it. The finally block closes the document and then calls showSavedDialog with the external-storage path every time, and the method returns file no matter what happened. In the download thread, the result of DownLoadManager.downloadPdf is thrown away and handler.sendEmptyMessage(1) runs unconditionally. Only an exception that reaches the thread sends 0. So a swallowed failure looks the same as a success.

I want to keep the existing shape, where the catch still lets the document be closed, and set file to null in the catch. The finally block can then decide between showSavedDialog and a ToastUtils message, and callers get null back as the failure signal. In the thread I will capture the returned File and send 1 or 0 depending on whether it is null. That is less intrusive than rethrowing, which would skip the dialog logic and change how the method is used. I still need to check that downloadPdf really passes this method's return value through, and that the handler's case 0 shows nothing that conflicts with the toast. A failure could produce two messages. A test should force the image step to throw and then assert that the method returns null, that no saved dialog appears, and that the handler receives 0.